The mall rules screen loads its HTML rule text into the WebView in a way that can mishandle non-ASCII content such as the Chinese rule text, so it may show garbled or empty rules. The rules page should render its HTML reliably, and the test should follow.

MallRuleActivity currently hands the fetched rule content to activityMallRuleWebView through loadData with "text/html" and "UTF-8". The comment there already says the content is HTML text with no base URL. loadData is known to be fussy: it treats the data as URL-encoded and can mangle characters like '#' or '%' or non-ASCII text unless it is encoded first. Rather than percent-encoding or base64-encoding the content before calling loadData, I'd switch to loadDataWithBaseURL with a null base URL and null history URL. That keeps the "no base URL" intent and passes the HTML through as-is with the same mime type and encoding.

In MallTest, the rules test waits on Robolectric's shadow getLastLoadData, which only records plain loadData calls, so it would never become non-null after the switch. The test should wait on getLastLoadDataWithBaseURL instead and assert its data contains "海盐商城规则". That pins down that the Chinese title reaches the WebView intact, and the test still checks that the view is VISIBLE.